AudioVideoAdapter still imports Nullable and its lifecycle owner type from the old Android support and architecture packages. The shared download adapter base now takes an AndroidX LifecycleOwner. The adapter needs to move to AndroidX so it compiles and binds download state to the owning screen's lifecycle.

AudioVideoAdapter extends SimpleDownloadAdapter and passes its lifecycle argument straight to super, and the base class hands it to DownloadBinder.observeLifecycle. Today the constructor parameter is typed with an oddly named class, `c`, imported from android.arch.lifecycle, and @Nullable comes from android.support.annotation. SimpleDownloadAdapter's constructor now expects androidx.lifecycle.LifecycleOwner, so the old parameter type no longer matches. Sibling adapters such as SprintVideoAdapter and MyDownloadAdapter are being moved the same way.

The fix is to import androidx.lifecycle.LifecycleOwner and androidx.annotation.Nullable, and to retype the lifecycle parameter. The parameter name stays `lifecycle` and the call to super stays as it is. I use the public LifecycleOwner name rather than another unclear short class name, so the signature reads clearly and matches the base class. Callers that build AudioVideoAdapter probably need a look to confirm they pass an AndroidX LifecycleOwner, such as an AndroidX activity or fragment. A check should confirm the module compiles and that download indicators still update and stop observing when the owner is destroyed.